The shared logging helper in the common util package is being renamed from LogUtil to Logger, and the preference helper from PreferenceUtil to PrefUtil. Until every caller follows the new names, the build is split between old and new names, and classes such as the talk list view, the talk input view and the genre list activities still refer to helpers that no longer exist under those names. Every call site needs to use the new class names, with identical log messages and preference lookups, so the project compiles and runtime behaviour stays exactly as it is.

The talk list view uses the logging helper everywhere. initView, refreshTalkList, requestTalkList, requestTalkDelete, startPolling, getItemIndexBySequence and onDetachedFromWindow each open with a LogUtil.log call that traces the entry. The message and new-message listeners also log the incoming list size and each row as it goes in. All of these depend on the import of net.cj.cjhv.gs.tving.common.util.LogUtil. Once that class goes by Logger, the file stops compiling until the references follow the rename.

I am doing this as a mechanical rename, not a wrapper or an alias. I could leave a deprecated LogUtil that forwards to Logger so the callers need no edits. But that leaves two names for one thing, and other files already move straight to Logger, so a shim would only delay the cleanup. Here that means swapping the import line and turning each LogUtil.log into Logger.log with the same string argument. The message texts stay exactly as they are, including ">> getItemIndexByTalkSequence() " even though the method is getItemIndexBySequence. Fixing log wording is not part of this work, and anyone grepping logs for the old text should still find it.

I also need to confirm that Logger keeps the same static methods with the same signatures. This file only calls log(String). The genre list activities call info and debug, so Logger probably has to expose log, info and debug as static methods taking a String. Any caller that uses another overload, for example one taking a tag or a throwable, needs a check against the renamed class.

The same change applies across the other views and activities. The talk input view swaps its import and its log calls in onDetachedFromWindow, the send path, dispatchKeyEventPreIme, onWindowFocusChanged and the focus listener. The two genre list activities swap their info and debug calls. The catch-on genre list activity also picks up the preference helper rename, reading "PREF_CATCHON_PAKAGEATTR" through PrefUtil.getString instead of PreferenceUtil.getString. The key string, with its existing spelling, stays as it is so the stored value is still found. The fallback to "120422" described in the comment next to it is not touched. Other files still need a project-wide search for any remaining LogUtil or PreferenceUtil references, in code and in any reflection or ProGuard configuration that might name them.

The edge cases are few, because no control flow changes. Log calls that sit inside conditionals, like the size log inside the null check on the message list and the per-row log inside the add loop, stay in the same places. So the order of logging against adapter updates and notifyDataSetChanged stays the same. Polling start and stop, the page-one clear, and the insertion of new messages at indices 0 through n-1 are untouched. The one risk is a stray reference that a grep misses, and the compiler catches that.

There is little here for a unit test to pin down beyond compilation. The real check is that the whole project builds with no reference to the old class names left. If Logger's output can be captured, a small test could confirm that Logger.log, info and debug emit the same text, tag and level that LogUtil did, so filtered log output in the field does not change. A test that the catch-on package code still resolves from the same preference key through PrefUtil would also cover that rename.